The VB profile's common-subpackage filter uses bare magic numbers: 0 for the selection rule kind and 4 for the platform. A reader cannot tell what either means, and the Javadoc only says "platform type 4". Use the named values so the intent is readable and stays correct if the codes change.

In JbdVBProfile, getCommonSubPackageFilterList builds a one-element list. It puts, at index 0, a selection rule made by createSelectionRule(0, JboDeployPlatform.getCommonSubPackageName(path, 4), true). The 4 means the VB platform, and the 0 is probably the tree kind of rule. Neither is spelled out. The comment repeats the number instead of naming the platform.

I will pass JboDeployPlatform.VB instead of 4 and RULE_TREE instead of the first 0. The index 0 in filters.add stays literal, because it really is a list position. I need to check that RULE_TREE is reachable from this class, probably inherited from JbdJboProfile, and that both constants equal the old literals. Otherwise behaviour would change quietly. The Javadoc should say "the VB platform". A test should confirm that the returned list holds exactly one inclusion rule, with the same kind and subpackage name as before, for a sample path.